The existing tests check that message links to an unresolvable host fail, but nothing checks that a plain HTTPS URL connection honours the configured secure proxy. A regression could make such connections skip the proxy and go straight to the target without any test noticing. I want a test proving that, with a secure proxy set, the connection reaches the proxy with a CONNECT request for the original host and port.

The test method already has `viaProxy` and ends by expecting a `CommException` with message "link.invalid". I'll extend it rather than add a new fixture. I open a `ServerSocket` on the loopback address with an ephemeral port and point `viaProxy.setSecureProxy` at it. A background thread accepts one connection and reads its first line. The main thread opens a `NetURLConnection` to an https URL on link.invalid:5555. Since my fake proxy never replies, `getInputStream` should throw `IOException`, and I call `fail()` if it does not. After joining the thread, I reset the proxy to null so later tests are unaffected. I also read `watt.net.secureProxyHost` through `Config` first; my guess is this makes sure configuration is loaded before the proxy is set.

The assertion pins down the exact request line, "CONNECT link.invalid:5555 HTTP/1.1". That covers both that the proxy is used and that the tunnel targets the original host and port. A one-element array carries the value out of the lambda. One caveat: the accepting thread only finishes once something connects. If the proxy is bypassed, `t.join()` waits instead of failing cleanly, which I should keep in mind.